The view models no longer agree with the base class they extend: each one overrides its Boolean setter, Boolean query and analytics-map hooks under its own name. The base contract now expects `updatePop`, `ignoreErrors` and `eventAttributes`. `HighlightViewModel` must implement those so the project builds again.

`HighlightViewModel` now overrides `setScreenVisible(visible)`, which stores the flag in `visible`. It overrides `hasContent()`, which is true only once `highlight` is non-null after a successful load in `observeHighlight`. It overrides `getAnalyticsParams()`, which returns `buildAnalyticsParams()`. The sibling view models use other names for the same three slots: `setPlaying`/`isPlaying`/`getParams`, `setViewInFocus`/`isViewInFocus`, and so on. The base contract uses single names, so `HighlightViewModel` has to rename its three overrides to `updatePop`, `ignoreErrors` and `eventAttributes`.

The new names say little about what these methods do here, and `ignoreErrors` is an odd name for "content loaded". Still, the bodies stay exactly as they are, and only the override signatures change. The KDoc on `ignoreErrors` stays accurate because the return logic is unchanged. Any callers in this file or in its screen that use the old names probably need a look.

A test should pin that `ignoreErrors()` is false before load and true after a successful highlight load. It should also pin that `eventAttributes()` matches `buildAnalyticsParams()`, and that `updatePop(true)` sets `visible`.